The settings data model's fields are being renamed and reassigned, and the settings screen has to keep showing the right selections afterwards. Once the model changes, the screen still reads the touch/elring control selection and the auto/device/user resolution selection through accessors that no longer hold those values. Rows could then be highlighted wrongly or not at all, and the resolution seek bar could appear or hide at the wrong time. After the model change, the control row and resolution row should reflect the stored values exactly as they do today.

Today `ResolutionUiObserver` reacts to a `ConnectionBean` update by reading `settingsActivity.serverSettingsData`. It checks `getControlType()` against 0 and 1. For 0 it marks `touchTypeView` with `checkSelectedIcon` and the `check_text` colour. For 1 it marks the elring row the same way instead. It then checks `getResolutionType()` against 100, 101 and 102 to pick the auto, device or user resolution row. For 100 and 101 it calls `resolutionSeekBar.setVisibility(8)`. Any other value leaves the rows as they were.

The need comes from the model. Its fields are being reassigned across the project. In the server edit screen the old `serverType` value now lands in `controlType`, the port lands in `quality`, and the SSL and AGS flags land in `audioEnabled` and `videoEnabled`. After that reshuffle, the value this observer knows as the control selection comes back from `getResolutionType()`. The resolution selection comes back from `getPort()`. If the observer keeps its current calls, the control row would be driven by whatever `getControlType()` now returns, which is probably the wrong value. The resolution branches would almost never see 100 to 102. So the screen would silently stop updating.

I am only swapping which getter each comparison reads. The branch bodies, the compared constants and the drawable and colour handling stay as they are. I considered keeping the old getter names as aliases on the model. That would split one value across two names, though, while the other screens are moving to the new mapping. Rewriting the observer's logic to use different constants would change behaviour that nothing asks to change. The names `getResolutionType()` for the control row and `getPort()` for the resolution row are unclear to a reader. The comments above each block still describe the values in terms of control type and resolution type, so I leave them as the guide.

There are edge cases. The checks call `.equals` on the returned objects, so a null from either getter would throw before any branch runs. I should still look at how the model initialises these fields under the new mapping. Values outside 0/1 or 100–102 still change nothing, which means stale highlights can persist. That is existing behaviour and the task does not ask me to change it. Every other place that reads these values, such as the click handlers that write the selection back, probably needs the same remapping so reads and writes agree. I still have to check them.

A test should build settings data for each case: control values 0 and 1, and resolution values 100, 101 and 102. It should run the observer on each and assert the expected drawable and text colour on every row. For 100 and 101 it should assert the seek bar visibility is 8, and for 102 it should check what the 102 branch sets. It should also pin that an unrelated value leaves the views untouched.